When Alipay is missing, the video playback activity's pay flow should show the "Alipay not installed" message. Today both places that show it call a toast helper that does not match the one the activity is meant to use for string resource ids.

The pay-dialog setup and onAliPayClick both check SystemHelper.isAliPayInstalled(). When it returns false, each calls showToastRes with R.string.ali_tip_not_installed and returns early. That argument is an int resource id, not text. The helper that takes a resource id is probably showToastResId from BaseActivity, and that still needs a quick look to confirm its signature. So the fix is to switch both call sites to showToastResId. That is better than adding a showToastRes overload or wrapper in the activity, which would copy base-class behaviour. Nothing else in these methods changes: the early returns and the presenter call stay as they are.

The guard in the dialog setup calls isAliPayInstalled() twice, joined with &&. It is unclear why, and it needs a separate look. A test should confirm that with Alipay absent, either path shows the localized not-installed text and does not reach the presenter.